Two test classes, SymphonyDiyTest and LampDetailsTest, each carry a private copy of the same fake-lamp behaviour: it answers the app's DIY query (0x36) with a node count marked 0x88. The two copies are nearly identical and can drift apart. The shared lamp test helper should offer this behaviour once, so any test can have a lamp report a chosen node count.

Each test class wraps the latest BluetoothGatt's callback. The wrapper passes writes on to the app's callback. When the written frame's third byte is 0x36, it swaps the characteristic value for a 9-byte reply: 0x7E, 7, 0x36, the count, three zeros, 0x88, 0xEF. Both onCharacteristicRead forms are passed straight through, because the app's callback takes both. The copies differ only in small ways. SymphonyDiyTest takes a fixed Int and uses its own lamp field as the address. LampDetailsTest takes an address and reads its mutable `nodes` field. I'll move this into the Lamp object as answersNodeCount(address, count). The count comes in as a lambda, not an Int.

The lambda matters because LampDetailsTest reads `nodes` at the moment each query arrives. That field is probably changed later in the test, so a snapshot taken when the hook is installed could give a stale count. SymphonyDiyTest just passes `{ 10 }`. The hook still wraps `bluetoothGatts.last()`, so callers must install it after openLamp has connected. Both callers already do this. Once the two private copies are deleted, their imports may no longer be used and need a look. The tests that wait for diyNodeCount to reach 10 and 20 check that the shared helper still gets the count to the app.